The game's logical screen size of 480 by 800 is typed as bare numbers all over the code: background clears, dimming overlays, off-screen cleanup of bullets, effects, drops and bosses, and random spawn ranges. To change the resolution, each copy must be found and edited by hand, and any missed copy leaves the game half-updated. The size should be defined in one place.

Right now the main view's draw routine clears the frame with drawRect from 0,0 to 480,800. The resume overlay, shown while BACK_GAME is set and BACK is not, fills the same literal rectangle. The other classes repeat these numbers for their dim overlays, their off-screen removal checks and the TXManager spawn range. I want two static constants on GameVeiw, KF_SW and KF_SH. Every site outside GameVeiw reaches them through GameVeiw, which is already how they read its flags. A plain numeric swap is simpler than querying the live canvas size, and it keeps the game in its fixed logical coordinate space.

The values stay at 480 and 800, so behaviour should not change. I keep every comparison operator exactly as it is, because some checks use > and others >=. The centred "点击继续" text still uses 240 and 400, and other hard-coded positions still need a look. A test should confirm that overlays cover the full area and that objects are removed at the same edges as before.